The explore widgets (ExploreButtonView, and likewise ExploreTextView and CardButton) no longer build against the current explore library. They read styleables, layouts and ids through an ExploreResources holder and call config and navigator members under old names. The library now exposes these under different names. The widgets should compile again and keep the same behaviour: the same default text style (102 for buttons), and colours kept after the style is applied.

Today ExploreButtonView.applyAttributes gets its TypedArray from ExploreResources.styleable.ExploreButtonView. It reads exploreTextStyle with a default of 102 and saves the current ColorStateList. It then takes ExploreConfig.INSTANCE and passes navigator.resolveTextStyle(textStyle, appContext) to setTextAppearance. Last it puts the saved colours back and recycles the array. The config side now offers `instance`, `application` and `navigator.getTypographySwatch` in place of those names. Resources should come from the module's generated R class in place of ExploreResources. So the cause is renamed API, not wrong logic. I keep the fix to a rename. I import com.evleno.explore.R and point the styleable and index at R. I switch the config access to the new member names. I drop the now-unused ExploreResources import.

I don't wrap the old names in an adapter or keep ExploreResources around. That would leave two ways to reach the same resources. Everything else stays the same: the default 102 (ExploreTextView keeps 120), the save-and-restore of text colours around setTextAppearance, the null-attrs guard, and the recycle. ExploreTextView and CardButton need the same edit, including CardButton's layout and id lookups. Any other caller of ExploreResources or the old config names probably needs a look too. A test should inflate the button with and without exploreTextStyle. It should check that the resolved appearance is applied and that an XML text colour survives.